The test Phone cannot yet drive the help menu or the workout export the way a user reaches them. On a plain wait, the dashboard's drawer and other animated screens never progress, so opening Help from the drawer's list does not work. Also, when the app hands an intent to another app (a share chooser for the exported CSV), a test has no way to read what was sent. Tests should be able to open Help through the drawer and check the shared export intent, its type and attached file.

Today waitFor sleeps in 100 ms steps, moves Robolectric's clock and pumps the main looper, stopping if the stack empties. Nothing ever draws the screen. A drawer slide is probably advanced from drawing rather than from looper messages alone, so after tapping toggleBtn and waiting, the drawer does not settle and picking an item in left_drawer does not behave as a user would see it. My fix is to draw the top activity's decor view after each step, like frames do. I render it into one ARGB_8888 bitmap that I keep between steps and create again only when the view's size changes, so a long wait does not allocate a bitmap every 100 ms. I skip drawing while the view has zero width or height, because a bitmap of that size cannot be created.

For intents leaving the app, outside() already unwraps an ACTION_CHOOSER to its EXTRA_INTENT and prints it. I keep that shown intent in a lastOutside field with a getter, mirroring lastToast. Returning the inner intent instead of the chooser lets a test check ACTION_SEND, the text/csv type and the EXTRA_STREAM Uri directly. It stays null until something goes outside.

Drawing every step also runs getView paths more often, and recycled rows can show stale state. The help adapter must clear the dropdown arrow on rows that should have none. Tests should open Help via the drawer, list the groups, open Export Workouts, and read the shared CSV's header and rows.